Every Robolectric screen test carries its own private copy of the same helpers for polling the main looper and, in some, for signing in, awaiting LiveData results, launching activities and reading screen text. These copies should live in one shared place that every test uses, so they cannot drift apart.

AccessCodeDialogTest defines a private generic waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value, sleeps 20 ms between tries, and throws "nothing within 10 s" once the deadline passes. CheckScannedQrCodeTest, ChallengeScreensTest and ResultsScreensTest carry the same body word for word, and some of them also repeat await, launch, signIn and texts. Any change to the timeout or the polling loop would have to be made in four places or more.

I'm moving these helpers into top-level functions in a testsupport package. Top-level functions fit better than a base test class, because the tests already use @RunWith and their own companions, and they only need to import what they call. signIn gets its application from RuntimeEnvironment instead of a test field. In this file the import of android.os.Looper and shadowOf becomes dead, so I remove it and import testsupport.waitFor. The other test files that are not shown probably need the same cleanup. The behaviour stays the same, so the existing tests are the check: they must compile and pass as before.